Several screens each create their own Volley request queue with Volley.newRequestQueue. They build it lazily for a single delete or form-submission call and stop it in onDestroy. Each of those queues brings its own worker threads and its own stack. The queue is torn down with the screen, so requests can be dropped when the user leaves. These calls should go through the app-wide request handling that everything else uses.

In this activity, deleteQueue is built lazily in the delete-history call as Volley.newRequestQueue(this, new CustomHurlStack()). The request is added to it, and onDestroy stops the queue and nulls it. FavoriteActivity, ChannelListActivity and MagazineIntroduceFragment follow the same pattern. The two questionnaire activities do the same with a default stack, and ServiceQuestionnaireActivity also cancels everything in onDestroy. Each screen therefore spins up its own thread pool and cache, and a delete issued just before finishing may be cut off when stop() runs. The CustomHurlStack is what these calls need, which is probably why they avoid the shared MySingleton queue. So instead of dropping the stack, I'm having MySingleton own a second, lazily built queue on CustomHurlStack and expose addToCustomStackQueue. The questionnaire calls just move onto the existing addToRequestQueue.

With the queue gone, the deleteQueue field, the onDestroy override and the RequestQueue import all come out of this file. The delete retry policy stays as it is. One consequence is that responses can now arrive after the activity is destroyed. I still need to check that deleteSuccessListener and its error handler don't touch views unsafely. I also need to look at how MySingleton builds its context, so the application context is used and not the activity. A test should confirm that repeated calls from different screens reuse one custom-stack queue, and that the delete request actually carries the CustomHurlStack behaviour.